In the meeting screens (AddMeeting, EditMeeting and Meeting), the list that holds the "interested in our service" options is named `actionLists`. The name suggests a list of actions, not ListInterest entries. It also sits awkwardly next to its sibling `listInterestNows`. This makes the spinner-index code and its comments harder to follow. I want the field, the callback parameters and the comments to use a name that says what the list holds, the same way in all three screens. Nothing should change in how the screens behave.

In AddMeeting, the `interestOurService` success callback stores the fetched ListInterest items in a field called `actionLists`. It leaves that field unchanged when the response is null. It then rebuilds the spinner with a hint row at index 0, so server item i ends up at row i + 1. The interested listener subtracts one from the selected position to index back into `actionLists`. EditMeeting has the same field with no hint row, so its listener indexes directly with the spinner position. Meeting declares the field too. The only problem is the name: every one of these lists holds ListInterest objects, and the parallel list is already called `listInterestNows`.

I'll rename the field to `listInterests` in all three classes. In AddMeeting I'll also rename the callback parameter `actionLists_` to `listInterests_` so the pair still reads as a field and its incoming value. I'll update the Javadoc and inline comments that mention the old name, including the ones about the off-by-one between spinner rows and list indices. A shared base class or helper could remove the duplication, but that is a bigger change than this needs, so I'll keep it to a pure rename.

The index arithmetic has to stay exactly as it is. That means `getSelectedItemPosition() - 1` behind the `!= 0` guard in AddMeeting, and the direct index plus the selection-matching loop in EditMeeting. A project-wide search should confirm that no other reference to `actionLists` is left, since a missed one would fail to compile. There is no behaviour to test. A build, plus a quick run of each screen to check that picking an interest option still sends the right id, is enough.